PostArticleTask no longer compiles. It still refers to the post-article reply as the nested type CSProto.PostArticleSC. The reply message is now a top-level class in the PelvaLia package, and other classes such as the publish fragment already use it. The task should accept that reply type again so the publish flow builds.

PostArticleTask is a Runnable that holds a PublishBluePrintFragment and the server's reply to a post-article request. It currently imports PelvaLia.CSProto and types both the field and the constructor parameter as CSProto.PostArticleSC. PostArticleSC is now its own class, CSProto$PostArticleSC, in the PelvaLia package, so the nested reference no longer resolves. The neighbouring files, PublishBluePrintFragment and BBSReplyListView, are moving to a PelvaLia.* wildcard import and the $-named types. I'll do the same here so the style stays consistent, rather than importing the single class by name.

Only the import and the declared types change. The fields and the constructor assignments stay as they are, and the run body presumably keeps calling the same getters. Those getters, such as getRet and getArticleId, exist on the new class, but I should still check the body. Whatever constructs this task, probably the fragment's handler, has to pass the new type. A compile of the fragment package is the real check.